The click handlers on the card detail screen read CardDetailActivity.DEFAULT_FLAG into local variables that are never used. They add noise and a pointless dependency on that constant. The handlers should keep their exact current behaviour with the dead reads gone.

In CardDetailClickListener each switch branch starts by assigning CardDetailActivity.DEFAULT_FLAG to a local (i, i2, i3) that nothing reads. The branches then check the activity, finish it, start CardStatementActivity, or build the AlertDialog. The assignments have no effect I can see. The only other effect would come from static initialisation of the activity class, and the handlers already hold a live CardDetailActivity instance, so that class has probably been initialised already. Dropping the locals should leave behaviour unchanged. That includes case 1 still throwing when the card hash or type is unset.

The same unused reads appear in the sibling listeners: label, status, offset, confirm, dialog, actions and the dismiss listener. Some of those read PayTypeDialog.REQUEST_CODE or NotificationsActivity.recyclerView instead. I'm cleaning those up in the same pass, along with any imports this leaves unused. Whether DEFAULT_FLAG is still referenced anywhere else needs a look before touching the constant itself. Tests only need to confirm that each click action still finishes, navigates or shows the dialog as before.